The project does not build cleanly because its Hilt fragments are declared inconsistently. Some, like the subscription plans screen, extend their generated Hilt base class but use the bare entry-point annotation. Every fragment should be declared in one form Hilt accepts, so the app compiles and injection keeps working.

SubscriptionPlans already extends Hilt_SubscriptionPlans, passing R.layout.subscription_plans through to it. It still carries the plain @AndroidEntryPoint with no base class given. That short form only works when the Hilt Gradle plugin rewrites the superclass, and then the class should extend Fragment directly. Extending the generated class by hand probably needs the long form, where the annotation names the real superclass. As it stands, the annotation and the superclass disagree. Reverting to extending Fragment and relying on the plugin would be the other option. But several fragments (Wallet, Settings, MyOrders, PaymentOptions) already extend their Hilt_ classes, so I'm standardising on the explicit form instead.

Here that means writing @AndroidEntryPoint(Fragment::class) and adding the androidx.fragment.app.Fragment import. The purchase logic, the viewModels delegate and the activity-result handling stay as they are. Across the project, Chat and ConfirmOrder also have to move from Fragment to their Hilt_ bases, and the other fragments need the same annotation and import. The main check is that the whole module compiles. After that, opening the plans screen should still inject its view model, and a RESULT_OK from a payment screen should still mark the plan as purchased.